Each ad load in the mediation manager starts a fresh timer for its auction timeout, and that timer's thread never ends. It lives on after the auction closes, whether every partner answers in time or the timeout fires. Apps that load many ads pile up idle timer threads over a session. Once an auction is decided either way, its timer should release its thread. The timeout and close behaviour should stay exactly as it is today.

Today processAuctionResponse records startTime and creates a local Timer with a new TimeoutTask. It schedules that task to close the auction after the prefetch or live timeout. When all partners have responded, onViewReceived cancels only timeoutTask and then calls performActionWhenDone. Cancelling a TimerTask keeps the task from running, but the Timer's background thread keeps waiting for more work. When the timeout fires, the task runs once and the Timer is left idle. Either way, each load leaks a thread. The fix is to keep the Timer in a field next to timeoutTask so both paths can reach it and call timer.cancel().

I cancel it in two places. The first is the all-responded path, right after timeoutTask.cancel() and before the close step. The second is at the end of TimeoutTask.run, after the synchronized block, so the lock is not held. Calling cancel from inside a running task is allowed and lets that task finish. Calling it twice does nothing harmful. A shared Timer would also cut the number of threads, but I'd rather each load own its timer and end it when its auction ends. One edge case needs care: a new load can replace the field while an old task is still running. The old run could then cancel the newer timer, so I should check whether loads can overlap on one manager. A test should count Timer threads across repeated loads on both paths and confirm the count stays flat.